In the shopping cart, unticking one item still leaves the "select all" box checked, as if every item were selected. It should be checked only when every item in the cart is ticked, and unchecked otherwise. That way the checkbox tells the truth about the current selection.

When the selection changes, this method detaches the select-all listener and then sets the checkbox from the size of selectedCartIds. Any non-empty selection calls setChecked(true), so a partial selection shows select-all as on. The fix is to set it checked only when selectedCartIds.size() equals list.size(). The empty branch stays as it is: unchecked, exchange button false, both totals reset to "0". I keep the listener detached while setting the box so that a partial state does not fire the listener and clear or select everything. One case still needs a look: whether list can hold entries that cannot be selected, which would stop the sizes from ever matching.

The test should untick one of two rows and expect select-all off with only the other row's score in the total. Ticking the row again should turn select-all back on. With one row unticked, the total could become "0.00" for price. The current string compare against "0" would then show "+0.00元". So updateTotalPriceText in the view needs a numeric zero check too.